In the coupon issue query screen, choosing member levels in the "选择会员等级" dialog and then cancelling or dismissing it still changes the level selection. The selection should change only when the user presses 确定, so that cancelling really discards the ticks. The other coupon screens with this dialog have the same fault and should act the same way.

Right now showLevelDialog hands levelFlags straight to setMultiChoiceItems, and the click listener writes each tick back into levelFlags. So the dialog's initial state and the stored selection are one array. Every tick sticks at once, even if the dialog is dismissed or cancelled. The next time the dialog opens, and probably the next request built from these flags, it picks up choices the user never confirmed. The comment in the listener calls this sharing a feature, but it is what lets the cancel path leak.

The fix is for the dialog to work on a clone of levelFlags. The listener updates only that copy, and the 确定 handler copies it back into levelFlags with System.arraycopy before it builds the label. I copy into the existing array rather than reassigning the field, so any other code holding levelFlags still sees the updated array. A cloned array also has the same length as levelFlags, which keeps the copy in bounds. The same change goes into FyCrmCouponInfoBlock, FyCrmCouponIssueListActivity, FyCrmCouponTargetListBlock and FyCrmCouponInfoResendActivity, and their comments need updating to match. A test should tick some levels and cancel, then check that the flags are unchanged and that reopening the dialog shows the old state. It should also check that confirming keeps the ticks.